The MFU profile screen's infinite scroll is broken. Its scroll listener asks the layout manager for the visible child count, total item count and first visible position through calls that don't exist or mean something else. The next page should load when the user scrolls to the end.

On a downward scroll (dy > 0), the listener fills MfuProfileActivity's visibleItemCount and totalItemCount and reads a first-visible position from the LinearLayoutManager. Today it does this through v(), getActivity() and N0(). None of these is the RecyclerView API for those values, and getActivity() is not a layout-manager method at all. So the end-of-list check, which probably compares visible plus first-visible against total, is fed wrong numbers or does not compile.

I will switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard LinearLayoutManager calls. The rest stays as it is: the dy guard and the isPendingLoad early return. The same wrong calls appear in the NSE and BSE listeners, and similar ones (v(), B() and N0()) in the dividend-report listener, so I am fixing all of them together. A test should scroll a list to its end and check that exactly one page request fires. It should also check that upward scrolls and scrolls while a load is pending fire none.